When a user shares to WeChat and comes back, WeChat delivers the result to the app's WeChat entry screen, the one it reaches as the package's wxapi.WXEntryActivity. The page that started the share should learn of a successful share, but whether it does depends on which screen that entry actually resolves to. Today's test builds two separate entry screens directly, and one of them tells the page nothing. The screen WeChat really reaches should show the result toast, close itself, and post a successful share to the page. A cancelled share should only show the toast.

The current share test builds two activities by class. For a successful share it builds com.welrazo.piaoxingqiu.app.ui.WXEntryActivity and expects the "分享成功" toast, the activity finishing, and one posted message whose getTo is 284. For a cancelled share it builds com.welrazo.piaoxingqiu.wx.WXEntryActivity and asserts that "the current entry posts nothing to the page". Neither case asks which of these WeChat actually opens. WeChat calls <package>.wxapi.WXEntryActivity, and the manifest maps that name to a real screen through an alias. So the test can pass even if WeChat's entry resolves to a screen that never tells the page about a successful share. That is probably the real gap, and the manifest and the entry screens still need a look to confirm it.

I want the test to follow the same path WeChat does. Through the application context's PackageManager I read the ActivityInfo for ComponentName("com.welrazo.piaoxingqiu", "com.welrazo.piaoxingqiu.wxapi.WXEntryActivity"), take its targetActivity, and load that class as an Activity subclass. Both the success and the cancel cases then run against that single resolved screen. Hard-coding whichever class is right today would go stale as soon as the alias moves. Reading the alias ties the test to what the installed app declares. The lookup throws if the alias is missing, so the test method now declares throws Exception.

The test should pin down several things about the resolved entry. On ERR_OK it shows "分享成功", finishes, and posts exactly one message to 284. On ERR_USER_CANCEL it shows "操作取消", finishes, and posts nothing further, so the posted count stays at 1. I am rewording that last assertion message because the old wording was about one particular class. The new wording states the rule that a cancelled share tells the page nothing. The other tests in this class and the fromWeChat helper stay as they are. Making the success case pass may require the manifest alias or the targeted screen to change as well.